The write-listener callbacks in ConsoleWriteListener use parameter types named `o` and `p`, which tell a reader nothing. Calls like `entry.getFileName()` and `file.toString()` also can't be understood at a glance. The signatures should use readable type names that match the listener interface and its adapter, so the listener stays easy to maintain and keeps matching the methods it overrides.

ConsoleWriteListener extends WriteListenerAdapter and overrides onAllocate, onFound and onWrite. Their parameters are typed `o` and `p`, and the names don't say what the entities are. In HfsAllocator the class table maps `p` to FsEntry and `o` to Visitor. So onFound receives an FsEntry and the allocate and write callbacks receive a Visitor. The bodies only call getFileName and toString and concatenate into strings, so they need no change.

This is a pure retyping. It only works as intended if WriteListener, WriteListenerAdapter, VerboseWriteListener and the allocator's casts move to FsEntry and Visitor together. Otherwise these methods would overload rather than override and silently never fire. A quick check, probably compile-level, should confirm that the console listener still receives onFound and onWrite calls through ListenerChain. Any other WriteListener implementations also still need a look.